The diary's copy-to-day and day-checkbox actions take their day names from a separate, unclearly named list, while plan saving and the other plan screens use the day-label list on `PlanScreens`. A copied item's day name should match, index for index, the `day_name` the save request sends, so every day-label lookup should read from one source.

Today `DiaryActionLambda` reads `app.diet.X_2.a_3` in two places. The copy branch takes the target day with `get(dayIndex)` and hands it to `x2.i_2.f` under "toDay". Each copy keeps its id, name, amount and unit but gets that day's name. The checkbox branch assigns the same list to `days` before storing the checked flag at the selected index. Other code is moving to `PlanScreens.DAY_LABELS`: the save payload, the exercise card and the copy dialog title. If these lists ever differ, a copied entry would carry a day string that no longer matches what the save request sends.

I'm pointing both reads at `PlanScreens.DAY_LABELS` rather than keeping a second alias, because one list can't drift. Whether `X_2.a_3` still has other users needs a look before it can go. The comment inside the copy loop has to name the new list. Behaviour stays the same otherwise: an out-of-range `dayIndex` still throws `IndexOutOfBoundsException`. A test should check that copying to each valid index yields the same day string the save payload uses for that index, and that the checkbox path still clears the matching list in `second` when it is checked.